The welfare upgrade popup overrides its base popup class through lifecycle hooks with unclear single-letter names (A, B, D) and closes itself through an equally unclear m(). It should hook into creation, showing and dismissal through the base class's readable lifecycle methods and close through its readable dismiss call. The same should hold across the other popups, so they stay aligned with the popup base class.

Today WelfareUpDialog overrides A() to look up its views and wire the close, continue and open-VIP buttons. It overrides B() to report "onDismiss" and D() to report "onShow", and each click handler reports its action ("close", "learn", "openVip") and then calls m() to close. Every override calls super first. The names say nothing about the lifecycle, so it is easy to break a hook without noticing. The fix I'm going with is to rename the overrides to onCreate, onDismiss and onShow and to replace m() with dismiss(), keeping each body and its super call as it is. I won't add wrapper methods under the old names, since they would keep the confusing API alive. The popup base class probably needs a look to confirm it declares these methods as protected and overridable.

The same rename has to happen in WelfareDialog, WelfareFinalDialog, ClearCheatsDialog, PayConfirmDialog and UnLockTipDialog, and likely in other popups too. Any subclass left on the old names would fail to compile, since each of those methods carries @Override. A test should show the popup and check that "onShow" reaches dialogInter. It should then tap each button and check the matching action is reported before the popup dismisses and "onDismiss" follows. It should also check that a null dialogInter does not crash.